When a PGQL query is prepared against a specific graph object and its text has no ON clause, the visual result reports no graph name. The JSON "name" comes out empty even though the query clearly ran on a known graph, such as "family". The visual result should carry the graph the query actually ran on and fall back to the ON clause only when that graph is unknown.

Right now VisualResultSet.getGraphName reads the name only from enhancement.getQuery().getGraphName() and returns null when the query names no graph. The driver already knows the graph name, and AbstractDriver passes graphName to TableOnlyResultSet, but it never reaches the visual path. So I am adding a nullable graphName parameter ahead of schema in the constructor. getGraphName will return it when it is set and otherwise use the query's ON clause. A separate setter, or building the enhancement with the graph patched in, would spread the fix across callers. The constructor already takes schema the same way, so a parameter keeps the two consistent.

Every caller needs updating. AbstractDriver passes its graphName. The PGQL and PGX cursor wrappers pass the enhanced query's graph name. The unit tests pass null, and EnhancerTest still expects "g" from the ON clause. A new PgxDriverTest case prepares a query with no ON clause on session.getGraph("family") and asserts that the JSON name is "family".